Recognizer classes call the native library loader and override the base class's native-release hook under several different names. This file should use the same names as its sibling recognizers and the base class, so it compiles and still frees its native memory.

Right now LegacyBlinkCardRecognizer loads the library in its static block through NativeLibraryLoader.loadNativeLibrary(). Both the recognizer and its Result override releaseNativeContext(long), and each passes its own handle to nativeDestruct. Sibling recognizers do the same jobs under other names: load(), ensureLoaded(), releaseNative, destroyNativeContext. The loader and the Recognizer base class are settling on loadLibrary() and destruct(long). The old names here probably would no longer resolve. The @Override on releaseNativeContext would then fail to compile, or the native memory would never be freed. I rename the overrides in the subclasses rather than keep aliases in the base class, because aliases would let the names drift again.

The split stays the same. The recognizer's destruct frees only the recognizer context, and the Result's destruct frees only the result context. Each uses the handle it is given. I still need to check this file for serialization overrides or comments that use the older names. A test should confirm that loading the class loads the library before nativeConstruct runs. It should also check that releasing a recognizer and its result calls each nativeDestruct exactly once, with the matching handle.